The home screen's sliding menus are driven by a menu component whose state checks have unclear one-letter names, and whose offset call expects a resource id, not the 150 passed. The home screen should run on the project's own sliding menu, with readable state checks and a correct 150 offset.

Today HomeFragmentActivity calls setBehindOffsetRes(150), which treats 150 as a resource id rather than a size, so the offset is probably not what was meant. onBackPressed and the title_right_iBtn handler use getSlidingMenu().e() and d(). Their names are unclear. From context they ask whether the left or the secondary menu is open. The project is now getting its own SlidingMenu widget that exposes setBehindOffset, isMenuShowing and isSecondaryMenuShowing. The activity only needs to switch to those calls and keep the same logic.

Back still defers to the parent's handling when either menu is open and otherwise counts toward exiting. The right button still opens the secondary menu only when the left one is closed. SlidingMenuActivity.onBackPressed closes a menu only when isMenuShowing is true. I still need to check whether that also covers the secondary menu, since HomeFragmentActivity relies on it when only the secondary menu is open. Other callers of e() or d() elsewhere need a look. Tests should cover the following: back closes an open menu, back with no menu open starts the exit countdown, the right button does nothing while the left menu is open, and the content keeps 150 pixels showing.